The WeChat moments sharing option is gated by a bare number, 553779201, buried in the share listener. Nobody reading it can tell what it means, and other code checking the same threshold could drift. The cutoff should live as a named, shared value so it stays consistent and readable.

Right now ListenerEx decides whether to offer the moments entry by comparing api.getWXAppSupportAPI() against the literal 553779201 using >=. The nearby comment explains the intent, but the number is unexplained and can't be reused. I'll move it into a named constant in the existing com.selnomex.constant.Configuration class and import that here. I could declare a private static final inside ListenerEx instead, but Configuration is probably where app-wide tunables already live. That also lets any other spot checking timeline support, which still needs a look, share one definition.

The constant has to keep the exact value and the comparison has to stay >=. That way a device reporting exactly 553779201 still gets the option and behavior doesn't change. The new field belongs in Configuration. A test should pin down that the constant equals 553779201, and that the moments flag is true at that value and false one below it.